The habit target detail screen's view binding still requests the old view classes: the generic toolbar for its toolbar, the state layout for its three container layouts (loading, with target, without target) and the line chart widget for the habit chart. The app is moving its screens to the shared back-arrow toolbar and the newer container and chart views. This binding has to ask for the same types the activity and its layout now use. Otherwise the screen can fail to open, or its fields can end up holding the wrong view type.

Right now the binding constructor fills each field of TemplateHabitTargetDetailActivity through Utils.findRequiredViewAsType. The last argument names the class the found view is cast to. Three kinds of field carry project view classes. tbTemplateTargetHabitDetail is cast to AppToolbar. customLoadingLayout, layoutWithTarget and layoutWithNoTarget are each cast to StateLayout. lineChartHabit is cast to LineChartWidget. All three come from the common package. The rest are plain Android widgets: TextView, Button, RadioGroup and ImageView. Those are fine as they are, and I'm not touching their ids or field-name strings.

The need comes from the wider move to one toolbar type. The other bindings in this change switch their toolbars from AppToolbar to com.evderia.android.ui.ToolbarBackView: lab result, connected device, medical resume and reschedule summary. The blood glucose detail binding moves its charts to newer chart classes. The activity fields and the layout XML for this screen are probably moving the same way. If so, the binding has to cast to the new classes. A cast that disagrees with the field's declared type won't compile. A cast that disagrees with the inflated view probably fails when findRequiredViewAsType runs, which is when the screen opens. So the toolbar becomes ToolbarBackView, and all three container layouts become common.ContainerLayout. The habit chart becomes LineChartView from the package named o. That package name is unclear to me, so I'll check that LineChartView there really is the chart the layout inflates.

The simpler-looking path would be to keep the old imports and cast loosely, or bind to a common supertype such as View. I don't want that. These bindings are useful because each field gets its concrete type, and the activity calls toolbar and chart methods on those fields. Loosening the type would just push casts into the activity. The other bindings pick exact types too, for example ScrollView and PatientInfoCard, so I'll stay consistent with them.

A few edge cases. The three container layouts come from different ids: layout_loading, layout_with_target and layout_with_no_target. They all need the new type, because a leftover StateLayout on any one of them would break the screen just the same. The save button is looked up a second time by the same id for the click wiring. That lookup and the DebouncingOnClickListener should keep working unchanged, and unbind() still clears the listener without going through the buttonSave field. The imports have to change with the types. AppToolbar, StateLayout and LineChartWidget should go, or they'll linger unused or clash. I also still need to check the activity's field declarations and the layout XML, and any other code that refers to these fields by their old types.

For tests, I'd inflate the activity with its real layout and check that binding completes without a type error. Then I'd check that the toolbar field is a ToolbarBackView, that all three layouts are ContainerLayout instances, and that lineChartHabit is a LineChartView. A click on the save button should still reach the activity's handler once. After unbind(), the fields should be cleared and a click should no longer reach the handler.